The mapping code that builds `DomainDishItem` values, both the single navigation item and the menu items made from `Dishes`, uses argument names that no longer match the item's constructor. It needs to pass the same values under the current names so the module compiles and menus and navigation keep working.

Right now `singleNavigationItem` and `Dishes.mapDishesToMenuItems` construct `DomainDishItem` with named arguments `itemId` and `dishType`, followed by a positional `true` and a named `conversationId`. The constructor's parameters now appear to be called `variationId` and `type`, so these calls probably fail to compile. The app bar code elsewhere has the same kind of naming update for `defaultUpButton` and `JetAppBar`, so this looks like a wider alignment of call sites with current signatures. I only rename the arguments. The values, the empty-`variationId` guard, the `DishType.Navigation()` choice and the `when` over `item.type` all stay the same.

One thing to watch is the positional `true` that comes after the named arguments. Kotlin allows that only if each named argument sits in its own position. So `variationId` and `type` must still be the first and second parameters, which I should confirm in the class. I would rather keep this positional form than reorder or rename the boolean, because I don't want to guess its name. A test should check that a non-empty id produces one Navigation item carrying that id and an empty conversation id. It should also check that mapped recommendations keep their `id` and map "popular" to `DishType.Popular`.